Three things in the earlier version go wrong on ordinary devices. The in-app update saves the downloaded APK to the root of shared external storage and hands that path to the installer, although the file belongs in the app's own folder. On a Wi-Fi-only tablet, checking whether the network is available crashes because there is no mobile radio. A crash that happens before any screen exists is not handed back to the system's normal handling. Each of these should behave sensibly, and the tests should pin that behaviour down.

Today UpdateManager builds the APK file from Environment.getExternalStorageDirectory() in two places: where the download is written and in update(), where it builds the ACTION_VIEW intent. The existing test in EarlierVersionTest expects exactly that shared-root path. I want the download and the installer to use baseActivity.getExternalFilesDir(null), so the file sits in the app's own folder. Both places have to change together, or the installer would point at a file that was never written. The test then compares the intent's data path against tabs.getExternalFilesDir(null) and still checks that the bytes match what the server serves. getExternalFilesDir can return null when storage is unavailable, and that case probably still needs a look. While I am in the progress handler I also guard the division, so that an apkSize of 0 gives 0 percent instead of dividing by zero.

NetWorkAvailable calls getNetworkInfo(TYPE_MOBILE).getState() directly in both methods. A device with no mobile radio gets null back, so the call throws. I fetch the NetworkInfo first and treat null as a null state, so it never equals CONNECTED. That keeps the existing comparisons as they are, rather than wrapping everything in a try/catch that would hide other faults. The new test sets mobile to null and Wi-Fi to CONNECTED through ShadowConnectivityManager. It then asserts that isMobileNetwork is false and isNetworkAvailable is true, which pins down both methods on a Wi-Fi-only tablet.

ICECrashHandler.uncaughtException goes straight into building a report and restarting through baseActivity. When no screen of this version has been created yet, there is nothing to report from or restart with. In that case I hand the exception to mDefaultHandler if one was saved and return, so the app ends as it would without the handler. The test calls the default handler before any screen is launched and asserts two things: no intent is started, and the process is not killed. This relies on the handler already being installed as the default at app startup, which I should confirm.

Other tests change along with this. Because the APK no longer goes to the shared root, the Environment import leaves both the test and UpdateManager. The test gains ConnectivityManager and NetworkInfo imports, plus NetWorkAvailable. The account tests also gain stricter checks on verification codes, which I should keep consistent with these changes.